The app decides whether another app came on top by checking the package of the top activity in the first task returned by ActivityManager.getRunningTasks. On current Android versions that call returns only the caller's own tasks, so the check cannot see other apps. As a result, a non-subscriber returning from another app to Main, Menu or the server list is probably never sent back to the plan screen. Leaving for another app should be detected reliably, while moving between the app's own screens should not count.

Main, Menu and the server list each set wasPaused in onPause when isApplicationBroughtToBackground sees a different package at the top of getRunningTasks(1). Since that API no longer reports other apps' tasks, the flag is probably never set. The test helper reflects the same assumption: otherAppOnTop fakes a task list with a foreign top activity through the ActivityManager shadow, so the tests pass against behaviour a real device does not have. I will move the check to onStop and decide from state the app owns. Once no activity of the app is still started and PowerManager.isInteractive is true, another app is on top. The screen-on test keeps a screen-off stop from counting as leaving. The count comes from MainApplication.startedActivities, which still needs to track every started activity. onPause cannot work for this, because while one screen pauses the next one may not have started yet.

The test host now has to drive a real lifecycle. launch returns the ActivityController rather than the bare activity, so callers can pause and stop LoadingActivity once Main is open. otherAppOnTop takes the screen's controller and pauses and stops it. The tests need to make sure that the screen under test is the app's only started activity. They should check that coming back via restart and resume opens the plan once for a non-subscriber, that a second pause and resume inside the app opens nothing, and that a subscriber stays where they are.